Restoring a backup from a zip file is unreliable. If the chosen archive is not a real backup, or the restore throws, nothing tells the user, and the app may already have wiped its existing data. Also, rotating the screen or recreating the backup screen starts the backup again. A bad archive should leave current data untouched, the user should see that the restore failed, and a recreation should not trigger a second backup.

Right now `onCreate` calls `onLocalBackupRequested(this)` every time. When the activity is recreated after a configuration change, the backup flow starts again. Checking for a null `savedInstanceState` limits that to the first creation. In `restoreFromInputStream`, the zip is extracted with `extractAll` and then the code goes straight to deleting the previous `shared_prefs` directory. It never checks that the archive holds what a backup should. Any password-readable zip with the wrong contents would therefore clear app data first and leave it half-restored. I'm adding a check right after extraction. If `dbRestorationFolderPath` is null, or the unzipped folder lacks a directory named like it, or lacks one named like `context.filesDir`, the function returns false before anything is deleted. Checking before the first delete matters more than anything done afterwards, because a failed restore can't be undone.

At the call site, the result of `restoreFromInputStream` is currently thrown away and exceptions are swallowed under a "restore failures are ignored" comment. I'll show a "Restore failed" toast both when it returns false and when it throws. Tests should cover three cases: a zip missing either expected directory leaves existing shared prefs intact and shows the toast; a valid backup still restores; and recreating the activity with a saved state does not request another backup.